A ReqUrl parameter can point the servlets' forward at any path, including files under WEB-INF or META-INF such as /WEB-INF/web.xml. Each servlet filters it differently, or not at all. Wanted: return only to the application's own JSP pages, and otherwise fall back to the servlet's default page.

Today MyTools.getFormURL just returns the trimmed ReqUrl. Each servlet then decides for itself what to do with it. Svl_InfoTypeManage matches it against a folder list of form, base and common. Svl_TypeRelate does the same, but reads ReqUrl directly instead of calling getFormURL. That check is duplicated. It is narrow enough to reject JSPs in other folders and any URL with a query string. Callers that use getFormURL without such a check forward to whatever is passed. I'd rather put one rule in getFormURL and have it return "" when the URL is not acceptable.

The rule: the URL starts with "/", has no WEB-INF or META-INF anywhere in it, matched case-insensitively, and ends in ".jsp", optionally followed by "?…". The two servlets then only test for "" and use their own page. Svl_TypeRelate switches to getFormURL. Other callers of getFormURL probably need a look, to see whether they cope with "". The test should pin down that a ReqUrl of /WEB-INF/web.xml gives the default relations page, not the file, and that the page's own ReqUrl still works.